The report results screen, like the other tabbed screens, highlights the active tab and dims the others through an accessor on the tab layout called just `f`. Nobody reading these activities can tell what that call returns. Tab highlighting should look and behave exactly as it does now, but the code should use a clearly named tab accessor, the same way on every screen.

In ResultatsRapportsActivity, the page-change handler and the initial setup fetch each tab view with `mTabLayout.f(index)` and set its alpha to 1 for the active tab and 0.2 for the rest. Guards on `mTabLayout.getChildCount()` decide whether tab 1 (and, in the initial setup, tab 2) is touched. The logic works, but the name `f` says nothing. The same pattern appears in MenuJeuActivity, VideoActivity, VideoCmtJouerActivity, ProgrammeActivity and CagnottesActivity. I want all of them to move to one descriptive name, `getTabAt`, so no screen is left on the old call. The tab layout class has to expose that method under this name, and I still need to confirm there is no other caller of `f`.

This is purely a rename at the call sites. The indices, the 1 and 0.2 alpha values and the child-count and adapter-count guards all stay exactly as they are, so visible behaviour does not change. I am not fixing the guard logic in the same pass, because mixing that in would hide the rename. A test should check that the first tab starts at alpha 1 and the other tabs start at 0.2, for both two and three tabs. It should also check that selecting position 1 swaps the alphas of tabs 0 and 1, and that a single tab works without asking for index 1.